The presenter for the calendar study tasks sends its network replies to helper classes with numbered names like CalendarTaskPresenter$2, $3 and $5, and their click listeners follow the same pattern. From these names you cannot tell which class opens the subject selection dialog, which saves the duration config, or which fills the update plan dialog. That makes the flows hard to trace and change. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

Today the presenter builds three numbered observers. queryUserSubjectList goes to CalendarTaskPresenter$2 with projectCode, and that observer opens the select dialog. setStudyDurationConfig goes to CalendarTaskPresenter$3, which clears isNeedCheckConfig and shows the progress dialog. queryStudyDurationConfig goes to CalendarTaskPresenter$5, which opens the update plan dialog. Each observer hands off to a numbered click listener ($2$1, $3$1, $5$1), and each listener passes its click through ClickLimitAspect using a matching $AjcClosure1 class. Nothing in the logic is wrong. The only problem is that the names hide what each piece is for.

I will rename the helpers so the name says the role: SubjectListObserver, SaveDurationConfigObserver, UpdatePlanDialogObserver, and listeners such as ProgressDialogClickListener. I will keep them as separate package-private classes with the same constructors, so this stays a rename and is not a restructure. I could fold them into the presenter as inner classes, but that would change how they reach presenter.view and isNeedCheckConfig. It would also make the presenter much longer. The call sites in the presenter only change the class they construct.

The renames also reach the listeners' field types, their static handleClick parameters, the AjcClosure class names, and the Factory.class argument. The method-signature string inside makeSJP still says CalendarTaskPresenter$3$1. I need to check whether ClickLimitAspect relies on that text before I decide to leave it. I also need to check for any other numbered helpers, such as a $4, and any references elsewhere. A test should confirm that each flow still works. The subject dialog should keep projectCode. A successful save should clear isNeedCheckConfig and reload the calendar and today's tasks. The update dialog should still be prefilled from the stored config.